The welcome dialog still extends a support-library base class that has an unclear short name, `ap`, from `android.support.v4.app`. The rest of the app is moving to AndroidX fragments and AppCompat. It should be a normal AndroidX dialog fragment so it builds and shows alongside the migrated screens and dialogs.

WelcomeDialogFragment currently extends `ap` imported from `android.support.v4.app`. Its role is unclear from the name, but the class uses it as a dialog fragment base. The class shows a success message with the username and two exits, and it reports the choice to a listener as isExplore. Its default is true, so any dismissal other than the My Places button reports true. Other dialogs such as EffectsPurchaseDialogFragment are moving from the same `ap` base to `androidx.fragment.app.DialogFragment`. VideoActivity is moving to AppCompatActivity and androidx FragmentManager. Keeping this one on the old base would mix fragment libraries, and an androidx FragmentManager probably can't show it.

The fix is a straight swap of the import and the superclass to androidx DialogFragment. I leave the body alone. I still need to check that the overrides it relies on keep their signatures under androidx, such as onDismiss(DialogInterface) and onCreateView. I also need to check that whoever shows it passes an androidx FragmentManager. A test should show the dialog from an AppCompat activity and check that a plain dismissal reports isExplore true.